On the video trim screen, the trim window on the timeline bar sometimes misbehaves after the user has already touched the bar. Suppose the user first drags along the track to seek, and then drags the window. The window does not move as one piece, or listeners are told that a seek stopped when they should only hear that the window stopped. Each new touch on the bar should behave on its own terms, whatever the earlier gestures were. A window drag should move both ends together and report only its own stop. This matters for long gallery clips, where dragging the window is the main way to choose a segment.

In CustomRangeSeekBar's onTouchEvent, the ACTION_DOWN branch finds the touched thumb with getThumbIndexAt(x). If no thumb is hit, it checks isInRange(x) and starts one kind of drag. The bar tracks two gesture modes with the fields seekDragging and windowDragging. A down event never clears them. ACTION_DOWN starts with an empty line and goes straight to picking activeThumbIndex. So a flag raised in one gesture can probably survive into the next one, unless some later path happens to reset it. I still need to check every place that sets and clears these flags to confirm that.

That fits the symptom. A seek along the track probably leaves seekDragging true. The next gesture is then read partly as a continued seek. Its moves or its lift go to the cursor logic, and onCursorSeekStop fires, when the user meant to grab the window. The same risk applies the other way round: a window drag could leak into a following thumb or seek gesture.

The fix I want is the simplest one. At ACTION_DOWN, every gesture begins as neither drag, so I set both flags to false before the existing branch sets the right one. I could instead hunt down each exit path (ACTION_UP, ACTION_CANCEL, early returns) and clear the flags there. That spreads the invariant across many places and misses any gesture that ends without a clean up event. Resetting at the start of a gesture is local and covers cancellations too. The existing logic for activeThumbIndex and isInRange stays as it is.

The test should reproduce the real order of events. I load a short generated clip into VideoTrimActivity with FULL_GALLERY_UPLOAD and wait until the times read "00:00 - 00:04". Then I drag from 50 to 60 percent of the track, which is a seek. Next I pull the end thumb from 100 to 50. Only after that do I call setWindowDraggable(true), because the screen turns that on only for very long clips once the player is ready, while the bar takes touches before then. I attach a listener that records "seek" for onCursorSeekStop and "window" for onSeekStop. Then I drag from 25 to 35.

The assertions check three things. The thumbs read about 10 and 60, so the 0–50 window moved by a tenth of the track as a whole. The recorded stops are exactly a single "window". Attaching the listener only after the earlier drags keeps their callbacks out of the list. Using a tolerance of 0.5 absorbs rounding in valueToPixel. A test that starts from a fresh bar would pass even without the fix, so the earlier seek drag is the part that makes this test meaningful.